The home fragment has leftover Kotlin noise that makes it harder to read and produces compiler warnings. A local variable just re-binds the `recycler` view to itself. `mDelegateAdapter` is also force-unwrapped with `!!` in several places, even though other calls in the same code use it directly. Please tidy this up so the fragment reads consistently. The home page's loading behaviour must stay exactly the same.

In the view setup, `val recycler = recycler` re-binds the synthetic view reference to a local of the same name. That only shadows it, and the following calls to `setHasFixedSize`, `isNestedScrollingEnabled` and `setLayoutManager` work the same on the outer reference. `mDelegateAdapter` is used inconsistently. `notifyDataSetChanged()` is called on it directly, which means its declared type is already non-null. Yet `clear()` and both `setAdapters(mAdapters)` calls use `!!`, and on a non-null receiver the compiler flags that as an unnecessary assertion. I'll drop the shadowing local and the redundant `!!` operators rather than, say, making the field nullable and switching to safe calls. A nullable field would change semantics and hide a missing initialisation instead of failing loudly.

Nothing here should change runtime behaviour. The order still holds: the index sections are set before `getFreeList(0)`, and the adapter list is re-set after each free-list page so `homePro3Adapter` stays last. Although the hunk line numbers shift, no other part of the file changes. A test, if any, should pin that after the index load and a free-list page, the adapter list keeps the free-list section last.